Several activities carry needless clutter. There are redundant casts after typed findViewById calls, repeated lookups of the same view, temporary variables that only get copied or returned, and statements with no effect. This makes the code harder to read and raises lint noise. Clean it up without changing behaviour.

In GroupsessionActivity.onCreate, the recycler view is fetched with findViewById<RecyclerView>(...). That call already yields a RecyclerView, so the trailing "as RecyclerView" is a redundant cast. In setLockoutperiod, lockoutperiod is copied into a local named check, used once to compute day, and then the parameter is used directly for the remainder. The copy adds nothing, so I compute day straight from lockoutperiod. The arithmetic (division by 1440, remainder, then hours and minutes) stays exactly as it is.

The same cleanup applies elsewhere. In ChatActivity, chat_shimmer and chat_recyclerview are looked up repeatedly inside the listeners; those lookups can reuse the views fetched once at the top. I also drop an empty for loop, a bare Calendar.getInstance(), and one-use temporaries in getcurrentdate and EzypayActivity. The chat send listeners reuse views they already hold. I keep the existing calls in place, including startShimmerAnimation after hiding the shimmer. A test, or a manual pass, should confirm that the lockout day, hour and minute values and the chat screens behave exactly as before.